The WhatsApp cleaner overview crashes when a category screen, such as Images, returns its "cleaned memory" result after the overview's file lists have already been cleared. The overview should accept that late result without crashing and still show the reduced size for that category.

The overview starts each category screen for a result and, when the result comes back, probably looks up the category's entry in its file lists to subtract the CLEANED_MEMORY amount and refresh the size label. If those lists have been emptied in the meantime, by a rescan or by the activity's own clearing step, that lookup probably indexes into an empty list or dereferences a missing entry, and the activity dies. Simply ignoring the result when the lists are empty would avoid the crash, but the label would then be wrong. So I want the result handler to work from the category's stored size rather than from the list contents, and to treat missing entries as nothing to remove.

The test should pin down the exact sequence. Scan a single 3000-byte image, open the Images screen, clear the overview's results, then deliver RESULT_OK with 1000 bytes cleaned. It should assert that nothing throws and that tvImageSize reads "1.95KB", which is the 2000 bytes that remain.